The date helpers give wrong results near month ends. Advancing to the next day only rolls into a new month after day 31, so 30-day months and February produce invalid dates. The seven-day list of "month/day" strings also breaks across month boundaries. Both should produce correct consecutive calendar dates.

In the next-day logic, the non-special branch rolls the month over only when `day == 31`. For April, June, September, November and February that never triggers, so "April 30" advances to "April 31". That method already has a way to get a month's real length, `MaxDayFromDay_OF_MONTH(year, month)`, so I'll compare against that rather than hardcoding a table. December still wraps to January 1 as before. I should check that the year increment in that branch still holds once the comparison changes.

The week builder sets `mDay` to today's day plus the loop index while `mMonth` stays on today's month. It also clamps against the length of month `i + 1`, which has nothing to do with the actual month. The result is days like 4/31, or a pile-up of clamped duplicates at month end. Patching the arithmetic would keep it fragile. I'll read month and day straight from the Calendar and call `ca.add(Calendar.DATE, 1)` after each entry, so the Calendar handles month and year rollover. The clamp becomes harmless and checks against the real month. Tests should cover a start date a few days before the end of a 30-day month, late February in leap and non-leap years, and the days around December 31.